The web view fills in the saved portal user name and password on any page it shows that has the expected login form fields, whatever site that page comes from. Saved credentials should only ever be filled into the provisioning portal's own pages, matching its scheme, host and port. Pages from any other site, or the portal reached over plain http, should get nothing.

Today the login form check asks the page, over the JavaScript bridge, whether `loginForm`, `username-a` and `password-a` exist. When `handleLoginForm` receives "1", it queues `loadUrl` calls that set the username and password fields, with no regard to which page is loaded. I plan to have the client record the current page URL in `onPageStarted` and again in `onPageFinished`, and have `handleLoginForm` fill only when that URL's scheme, host and port equal those of `Config.PROVISIONING_URL`. The bridge call arrives on a background thread, so the field should be volatile. If no URL has been recorded yet, `String.valueOf` turns null into "null", which parses to nothing that matches.

In the test I need to call `onPageFinished` with the portal URL before clearing the log, because filling now depends on a recorded page. Then I loop over a foreign https host and the portal host over http. For each, I call `onPageStarted`, clear the log, trigger `handleLoginForm("1")`, and assert that no `LEWebView.loadUrl()` log appears. The http case depends on the provisioning URL moving to https in `Config`, so the scheme check is what rejects it.